When a lesson has already been fully downloaded, the audio player plays the local file, but the progress it then records belongs to the previously playing lesson, or to none. The current course and node are not updated for local playback, so listening time is credited to the wrong lesson. Progress for a downloaded lesson should be recorded against that lesson, the same way it is when the lesson is streamed. This matters because learners who listen offline otherwise lose their progress, or see another lesson's progress change instead.

Every place in the activity that starts playback for a lesson first scans the download list. If an entry matches both the vid and the cid and its state is DownState.FINISH, it calls mSuperPlayerView.playWithMode with the saved path and returns at once. Some of these branches pass "0" as the start position and the download label as the title. Others pass `last` and mCname. A partial download does not match and falls through to streaming. The comment over the first branch already admits the cost of the early return: mCid, nodeId and nodeName keep whatever values they had before.

That is the cause. The periodic progress snapshots are probably keyed by mCid and nodeId, so while a local file plays they go to the node that played before, or nowhere if nothing played yet. The streaming path assigns these fields further down, which the early return skips. The fix is to set mCid to cid and nodeId to vid inside each matched branch, right after playWithMode and before the return, so the snapshot logic sees the node that is actually playing.

I could move the assignment to the top of each method, before the download scan. But I don't know that the streaming code below does not read the old mCid or nodeId before setting them itself, so that needs a look first. Putting the assignment only in the matched branch leaves the streaming path exactly as it is. The many near-identical branches suggest pulling "play the downloaded copy if there is one" into a helper. That would touch every call site and change the index variables (j, h, k) in the nested loops, which is a bigger change than this bug needs. For now I repeat the two assignments in each branch, including the nested ones in the chapter-walking code, so no branch is missed.

nodeName is still not updated, and these branches still send no study record. I am not touching either in this change. The comment on the first branch needs rewording so it no longer says mCid and nodeId keep their old values. It should still say that nodeName does, and that the progress snapshots now go to this node. For edge cases, the match still needs the vid, the cid and the FINISH state together. A half-finished download still streams and sets the fields the usual way. Assigning after playWithMode rather than before makes no difference here, since both happen before control returns.

For tests, the existing streaming test should also confirm that the home record for the student shows the streamed node as last_id with the expected last value. That pins down that the streaming bookkeeping does not regress. The downloaded-file test already saves a finished download, opens "acc-2-1-1" at "90" and checks that the local path is playing. It should then advance the main looper by fifteen seconds, tick, and wait for the learn record for "acc-2-1-1" to read "105".

That last assertion is the one that catches the bug. Without the assignments, the snapshot would not land on that node. The value 105 suggests this path resumes from 90, so it probably goes through one of the branches that pass `last`. I should confirm which branch the test actually hits, so the test and the branches stay in line.